The wallpaper viewer never closes the streams it opens. This happens when it saves a bitmap to the gallery's output stream and when it decodes an image from a URL. Repeated saves and downloads can leak file descriptors and connections. Every stream should be closed once it is used, whether the operation succeeds or fails.

In the save path, FullWallpaperViewActivity opens an OutputStream with contentResolver.openOutputStream and hands it to bitmap.compress. Nothing ever closes it, so the written data may not be flushed and the descriptor stays open. The download path passes imageUrl.openStream() straight into BitmapFactory.decodeStream and drops the reference, so that connection stream also leaks. Both calls sit inside try/catch blocks. An exception thrown in the middle would skip any manual close, which is why I use Kotlin's use. It closes in every case and still lets the exception reach the existing catch, so the toast and the logging behave as before.

The share coroutine has the same leak with the connection's inputStream, and I fix it the same way. A test should check that saving still ends in the success or failure toast. It should also check that a URL that isn't an image still yields null and the failure message, without the stream staying open.